The sell-asset balance list does not build or behave correctly against the current payment-info and spot-config code. The selected balance, "use max" choice and needed quantity must reach the previous screen in the right fields, and available amounts in both the normal and error rows must be rounded with the same per-asset scale the rest of the app uses. Otherwise users could see a wrong amount or a wrong payment choice.

When a balance is picked, the fragment currently builds SelectedSellAssetContracts.PaymentInfo as (balance, needQty, useMax), puts it under "out" and finishes the activity. PaymentInfoCreator now builds it as (balance, flag, string ?: "0"), with the flag before the quantity. That means the constructor order changes to balance, flag, quantity, and my call site must follow, or it stops compiling or mixes up the quantity and the max flag. I only reorder the arguments and keep the same values. A test should write a PaymentInfo with useMax true and a non-zero needQty to a parcel, read it back, and check both fields, plus a null balance.

Both the error view and the normal view format cashAccount.availableAmount with appInfo.getSpotConfig().getPrecision(assetCode). BaseUnLoginFragment already takes its scale from b_2.h().getAssetScale, so I switch both sites to that same lookup to keep decimals consistent. The fully qualified androidx.room.b_2 path is an odd name, and it is unclear why it lives there, but it is the config accessor used elsewhere. I should still check whether appInfo has other uses in this fragment before I drop it. A test should check the displayed decimals for an asset whose scale is known.